When the receive result comes back in ReceiveResultHandler, the code forces its context to MyBaseActivity. If the dialog is hosted elsewhere, or the context is no longer that activity, this crashes. The handler should not crash: it should still dismiss itself, even if no success or fail dialog can be shown.

Right now both branches of the result handling do a hard `(context as MyBaseActivity)` cast to get a `supportFragmentManager`. Then they show either ReceiveSuccessDialog or ReceiveFailDialog, and then call dismissSafely(). The comment above the cast even says the handler only works when hosted by a MyBaseActivity. Any other host, or a context that isn't that type at callback time, throws a ClassCastException. The crash happens before dismissSafely() runs, so the bottom dialog is left behind too.

I'm switching to a safe cast, `context as? MyBaseActivity`, with `?.let`. When the host is wrong, the result dialog is skipped, but dismissSafely() still runs. The welfareScrollToTopEvent post stays as it is. I'm not widening the cast to FragmentActivity here; that would need checking what the result dialogs expect. A test should cover both success and failure with a non-MyBaseActivity context. In that case there should be no crash and the dialog should still dismiss. With a MyBaseActivity host, the matching result dialog should still be shown.